The movie view model names its movie queries and holders after "categories" (categories, selectedCategory, sortedCategories, filteredCategories, categoryList), even though every one carries Movie values. Callers read as if they handle categories. Rename them so each name says which movies it holds.

Today MainActivity calls loadSelectedCategory and observes getSelectedCategory to get the single Movie whose stream id drives fetchServerInfo. It also calls loadCategories and observes getCategories to feed showLatestMovies. The view model's own doc comment admits that every holder carries Movie values, "including the ones named for categories". So the names are misleading rather than the behaviour being wrong. Real VodCategory lists live in a separate CategoryListViewModel, which makes the collision worse. I rename by what each query holds: latestMovie, recentMovies, searchResults, categoryMovies and favoriteMovies, and saveCategories becomes saveMovies. I do this instead of only editing the comment, because the comment cannot fix every call site.

This is purely a rename, so the loading, the observers and the posting should stay as they are. Every caller has to move together: MainActivity, MoviesFragment's favourite, by-category and search paths, SplashScreen's save, and DataLayerTest. I still need to check for any other users. The existing data-layer test should pin down that saving a movie and then searching still posts a non-null result containing that stream id, now under the new names.